Pausing an offline download from the media helper currently goes through `getCurrentId()` and `getActiveConnection()` on the running download service. That service probably does not provide these, so the pause path fails to build. Pausing should still cancel the current item, mark it paused, and disconnect its transfer.

When a service instance exists, the pause code reads the current download id from `OfflineDownloadService`. If `PN.Q(id)` rejects it, pausing only sets the flag. Otherwise the id goes into `cancelledIds` and `pendingIds`. A queued or downloading entry is moved to "paused" via `OfflineCache.updateState`. Then the active `HttpURLConnection` is disconnected and the method returns. The two reads use accessor methods, and I believe the service keeps these as plain fields without such getters. This file already touches the service's static members directly (`instance`, `cancelledIds`, `pendingIds`).

I'll read `service.currentId` and `service.activeConnection` directly rather than adding getters to the service. That keeps the fix inside this file and matches how the surrounding code accesses the service. I still need to confirm both fields are visible from here. They are probably written by the download thread, so they should be volatile or otherwise safely published. Copying each into a local before the null check stays, so a concurrent clear can't cause a null dereference.

A test should cover three things. First, pausing with a live service and valid id records the id in both sets, marks the entry paused and disconnects the connection. Second, a null connection still pauses cleanly. Third, with no service, only the flag is set.